When one banner network has no ad to show, the banner from the fallback network gets built but never appears, because it is not placed in the banner container. The fallback banner should be shown in the same slot, so the ad space is still filled when the first network has nothing to serve.

In the no-ad callbacks of BannerAd, the code sets fallbackTried and then calls createAdMobBanner() or createGdtBanner(). It throws away what those calls return, so the fallback view is never attached to the container. Only the primary path puts a view into the slot. The create methods already return the view, so the simplest fix is to wrap each fallback call in container.addView(...), the same way the primary banner is added. I am not changing the create methods to attach the view themselves. That would also change how the primary path uses them, and could add the view twice.

The fix covers three places: the fallback to AdMob, and the two fallbacks to GDT. The fallbackTried guard still makes sure only one fallback view is added. A test should enable each network by itself in turn, build a BannerAd on a fresh FrameLayout, idle the main looper, and check the slot's child count. The expected count is two, which probably means the primary view plus the fallback view.